The codebase uses several different names for the same shared pieces. The result callback lives in different packages depending on the file, reading a screen's extras goes through differently named helpers, and the data layer, the "is this screen resumed" check and the last-check scheduling are each reached under more than one name. As a result the activities no longer agree with each other, and the project is hard to build and maintain. The news detail screen should use the same unified names as the rest of the app, with no change in how it behaves.

Right now the news detail screen imports the result callback from the `api` package and reads its extras with `Navigator.show`. It calls `checkLastActionSchedule()` on both the reload path and the normal path. It fetches news through `dataManager.fetchNews`, and its callbacks guard on `isResumed`. Other activities drifted in different directions: two use `callback.ResultCallback` and `Navigator.getExtras`, and others use `appStore` or `getDataManager()`. The project is moving to one package for the callback, one extras accessor, one data manager entry point and one explicit resumed check in the base classes. This screen has to follow, or it won't compile against the renamed pieces.

I'm renaming call sites only and leaving the logic alone. A missing id still parses to 0 and skips the reload branch. The schedule check still runs before the early return and at the end. A result that arrives while the screen is not resumed is still dropped, and so is `hideProgress`. Once the fetch completes, the screen still shows the news object from the extras. I prefer a distinct name for the resumed check over keeping `isResumed`, because that name is easy to confuse with the framework's notion of being resumed.

I still need to confirm that `BaseActivity`, and not only `BaseActivity2`, exposes the new resumed check and the new scheduling method. I also need to check that the data manager's news loader exists under the new name. The `onSuccess` parameter nullability has to match the callback interface, since the pager adapter declares a nullable list. A test should confirm that the screen builds, that a nonzero id triggers the reload and one schedule check, and that a result arriving while not resumed leaves the progress untouched.